GameListData exposes its list through a public field named GameList. That capitalised name reads like a type and does not match the lower-case field style used elsewhere. The field should be renamed to games, and equality, hashing and the printed form should keep working as they do now.

Today GameListData holds one public final List, GameList. It is set in the constructor from $GameList. equals compares it with Intrinsics.areEqual, hashCode calls hashCode on it directly, and toString prints "Data(GameList=…)". The only problem is the name. NewsListData is getting the same treatment, moving NewsList to newsList, so renaming this field to games fits that wider cleanup. I'll rename the field and every read of it inside the class. I'm leaving the constructor parameter name alone. I'm also keeping the "Data(GameList=" prefix in toString, so the printed output stays exactly as it is now, matching how NewsListData keeps its label.

The field is public, so any code reading data.GameList breaks at compile time. Those call sites need a search-and-replace, probably in adapters or repositories that read the query result. hashCode still dereferences the list without a null check, while equals tolerates null. I'm not changing that behaviour here. A test should check three things: two instances with equal lists are equal and share a hash code, instances with different lists are not equal, and toString still starts with "Data(GameList=".